The request classes expose a method named loadCache that only stores an invoice number, order number or group name. It loads no cache, so every caller reads misleadingly. Each setter should carry a name that says which request field it sets, so the fragments and activities building search requests are clear to read.

In DaiQuHuoFragment, both the refresh path and the load-more path read the search box into searchKeyword. They call request.loadCache with the text, or with null when it is empty, then call execute. On VenderOrderSearchRequest and the other invoice requests, loadCache does nothing but assign this.invoiceNo. The name points to caching, so a reader could think the search goes to local data and not to the server. The fix is a plain rename to setInvoiceNo. I keep the null-versus-empty branching as it is, so an empty box still sends null. The comment above the branch has to name the new method.

This fragment cannot be renamed alone. Every request class that defines loadCache needs its setter renamed at the same time. The name depends on the field: setInvoiceNo for invoice requests, and setOrderNo, setTradeNo or setVenderGroupName where those fields are stored. All callers must change too, including DaiFaHuoFragmentOld, DeliveryGoodsDetailsActivity, OrderDetailActivity, StoreListActivity, and the setKeyword wrapper in VenderOrderInvoiceSearchRequest. Any leftover loadCache call will fail to compile, which makes missed callers easy to find. Behaviour does not change. A test should confirm that an empty box still yields a null invoiceNo and that a typed keyword reaches the request.